The boot receiver is hard to read and maintain. Its logging goes through helpers with unclear one-letter names, and it calls a service entry point that is being renamed elsewhere. I want it to use the project's named logging facade and the renamed service entry point. Boot behaviour and log text must stay the same, matching the rest of the codebase.

Right now `BootReceiverRecever` does two things. On API 26 and above it logs "Setting Start" plus the preference value through `d_2.a().a.a(...)`, building the string with `a_2.a(...)`. If the preference is true, it starts `MonitorService` in the foreground. When the action is `BOOT_COMPLETED`, it logs "ACTION_BOOT_COMPLETED" and calls `startMonitoring`. The helper names say nothing about what they do. The same calls are being replaced throughout the project: in the settings fragment, `MonitorService` itself and the permission listeners.

I'll switch to the logger's `getInstance().core.log(...)` and build the message with a plain `StringBuilder`, so the text stays exactly as it is. I'll also call the renamed `MonitorService` method. The settings fragment calls `startMonitor` on API 26+ and `startDownload` below it, so I still need to confirm that `startDownload` is the intended start for the API 26+ boot path. Tests should check three things: the log text is unchanged, other actions are ignored, and on API 26+ a false preference starts nothing.